The filter dialog that the vehicle utilization and rent summary reports use is called FilterDialog2. The name says nothing about what the dialog filters, and it hints that some other version exists. Rename the class to VehicleModelFilterDialog so its purpose (company, branch and vehicle-model filtering) is clear to anyone reading the report screens. The dialog's behaviour should stay the same.

Right now VehicleUtilizationFragment and RentSummaryFragment both create FilterDialog2 with requireActivity() and R.style.FullScreenDialogFilter. Each registers itself through setCallback and implements FilterDialog2.FilterCallback. The dialog handles company, branch and test-model checkboxes plus vehicle ids. The "2" suffix tells a reader nothing, and I'm renaming the class to VehicleModelFilterDialog. This is a plain rename, not a restructure. The constructor signature, the nested FilterCallback interface and setCallback keep their shapes, so the callers only need new import, type and constructor references.

The class file has to move to match its new name. Every reference to the old name must change in the same step, or the build breaks. I'll search the project for any other users of FilterDialog2, for example other report fragments, layouts or proguard rules, and update them too. The comment in VehicleUtilizationFragment about the dialog being shown right away still holds. A compile check, plus opening both report screens to confirm the dialog still appears and still delivers its callback, should be enough. There is no new logic here to unit-test.